When the QR rewards list is shown again after coming back from a card screen and the merchant no longer has any cards, the list still shows the old cards and the empty-list message never appears. The reply has status 1 but an empty item list, and in that case the screen leaves whatever was there before. The list should be cleared and the empty text shown, the same as for other empty replies. Users should not see stale cards that no longer exist.

QRListActivity asks for the cards again in onStart. When the reply's status is "1", it builds a QRListAdpater and sets it on qrListView only if model.getInfo() has items. When the info list is empty, nothing happens: the old adapter stays attached, and emptyTextView keeps whatever visibility it had. For statuses other than "1", the empty text is made visible. So a reload that comes back with zero cards keeps showing the previous rows, and the empty text stays hidden.

The fix goes in that status-"1" branch. With no items, I set the adapter to null and make emptyTextView visible. When there are items, I also set it to GONE, so a later non-empty reload hides a message an earlier empty one showed. I could call setEmptyView on the list instead, but the activity already toggles emptyTextView by hand in the other branch. Doing the same here keeps the two paths alike. Clearing the adapter, rather than handing it an empty list, is enough because getCount on the ListView then returns 0.

The test belongs in QrRewardTest. It opens QRListActivity through an ActivityController and waits for the two seeded rows. It then removes reward "124" from the misc fixture, which should leave no cards, though the fixture is worth checking. After that it drives pause, stop, restart, start and resume so that onStart fetches again. It should pin two things: emptyTextView becomes VISIBLE, and the list count drops to 0. Together these show both that the stale rows are gone and that the message is shown.